Several public helpers in this file still declare their signatures with opaque type names. getMonotonicFrameClock returns an i53 and casts to it. serializerForType and serializersForParameters take a c60 module and rj2 types. resolveNavType treats its typeMap keys as rj2. Callers cannot tell what these values are without tracing the types by hand. The helpers should expose the real library types: Compose's frame clock, kotlinx.serialization's serializers module, and Kotlin reflection types. Their signatures then document themselves, and callers can pass standard library values directly with no casts. Behavior must not change.

Today getMonotonicFrameClock reads context.J(v12.q) and casts the result to i53?, returning it if non-null. serializerForType takes a c60 module and an rj2 type and just forwards to ol2.B(module, type, false). serializersForParameters takes a c60 module and a List<rj2>. resolveNavType loops over typeMap.keys, casts each key to rj2, and tracks its match as rj2?. From how they are used, these names are probably MonotonicFrameClock, SerializersModule and KType: a frame clock pulled from a coroutine context, a serializers module, and the types serializers get resolved for.

I plan to retype only the signatures and casts. I'll import androidx.compose.runtime.MonotonicFrameClock, kotlinx.serialization.modules.SerializersModule and kotlin.reflect.KType, and use them in place of i53, c60 and rj2 in these four functions. The bodies stay as they are, including the strict versus lenient handling in serializersForParameters and the cheap key comparison in resolveNavType. I'm not adding wrappers or adapter functions, because the point is for callers to see and pass the library types themselves. I'm also leaving the other unclear names alone, such as ux0, fk0, jd3 and ol2.B, since renaming them is a separate concern.

The risk is at compile time. ol2.B and whatever the rest of serializersForParameters calls must accept SerializersModule and KType. If i53, c60 and rj2 are separate declarations and not aliases, the other files that reference them must switch too. The cast to MonotonicFrameClock? has to keep a null context entry on the existing fallback path. A test should check three things. First, getMonotonicFrameClock returns the clock installed in a context. Second, serializerForType resolves a known KType with a real SerializersModule. Third, resolveNavType still picks a custom typeMap entry over the built-in one.